The underline renderer's drawing method stores the menu's item order in a local called menu_map. The snake_case name clashes with the camelCase used elsewhere, and "map" misdescribes a plain array of item indices. Rename it clearly without changing any rendering behaviour.

The method fetches menu.getItemOrder() once into menu_map and uses it in three places. When endIndex is -1 it sets endIndex to the array's length. It reads the entry at startIndex to find the first item. Inside the drawing loop it turns each i into an item index for menu.items and menu.positions. Nothing in that use is a map. It is an array of indices, so a name matching the getter, order, reads more honestly. I am keeping the single local rather than calling getItemOrder() at each use, so the array is still read once per draw.

This is a pure rename, so I need to confirm no other local in the method is already called order. It belongs with the wider naming cleanup across the project: pt and grid in the payout panel builder, and loadedIdx in the sound loader. A check only needs to show that the code compiles and that the payout grids set up with setRange still underline the same rows as before.